When a widget push job runs, the app widget service tells the job scheduler the job is still running, even though the work is already done when the start call returns. The job stays held for no reason. The service should report the job as finished immediately.

Right now `AppWidgetService.onStartJob` does its work inline. It handles the extras, including the guard cases that call `setAllGuard`, and then returns true. Returning true tells the scheduler the work goes on in the background and that the service will signal when it is done. There is probably no matching `jobFinished` call, so the scheduler keeps the job, and whatever it holds for the job, until it times out or stops it. Since everything is finished by the time the method returns, the honest answer is false. I prefer that to adding a `jobFinished` call after synchronous work, because that would only act out an asynchronous flow that does not exist. `onStopJob` still needs a look, to check it fits a job that never stays running.

In `WidgetPushJobsTest`, the job is started through Robolectric with `JobParameters` built by reflection, and the return value is currently thrown away. I will wrap that call in `assertFalse` and add a short comment, so the test pins the contract. A later return to true would then fail instead of quietly holding jobs again. The main-looper idle afterwards stays as it is.